The guided wudu screen and its sibling guide, dua and hadith screens still reference the old app.adapters pager classes, the old layout names and the old interstitial call on MainAdConfig. These classes, layouts and that ad method are being reorganised under the project's own package with per-activity layouts. Until every screen follows, the build breaks and the wudu walkthrough cannot open. The wudu screen needs to build and behave as before: same pages, same captions, same interstitials.

PerformWuduActivity inflates perform_wudu_activity through DataBindingUtil. It builds an ImageTextPagerAdapter from app.adapters with the image and text arrays and a page count of 10, then wires a page-change listener on binding.pager. Its showInterstitial calls adConfig.showInterstitial with onAdClosed, the configured frequency and "inters_main". The image/text pager adapter now lives as ImageAdapter under com.obnevik.muslim.compassapp21.adapters. The layout is named activity_perform_wudu, and MainAdConfig exposes the interstitial as show with the same arguments. So this screen just follows those renames. PerformSalatActivity2 makes the same moves, and the dua and hadith screens switch to HadithDuaAdapter.

I keep the constructor arguments exactly as they are: this, imageIdArray, textArray, 10, activity. The count still has to match both array lengths, and the first two pages still share the step1 image. I keep the local variable name too, to stay small. For the wudu binding, PerformWuduActivityBinding stays the binding class. I still need to check that activity_perform_wudu exposes pager and whatever view ids this activity reads, because the salat and hadith layouts renamed their views (containerLayout, iconOne, secondLayout, secondTitle). A check should confirm the screen inflates, pages through all ten steps, and shows an interstitial through show with frequency and "inters_main" unchanged.